Two problems in the BioLife form. When the data source cannot be reached, for example because the ODBC source is missing or the query fails, building the form fails outright, and the rest of the form is never set up. Also, pressing the default button sets the modal result but leaves the form open. The form should still come up and report the database problem, and the default button should close it.

While building tform1, the code sets the query and table name on table1. It then opens the connection through getC on "jdbc:odbc:BioLife", creates the statement, runs the query, and loads record 1, all with nothing guarding them. If any of these steps throws, construction stops there. The navigator dbnavigator1 and everything after it never get created. I want to wrap that whole sequence in one try block. Each step depends on the one before it, so if a step fails there is no point going on to the next. A single catch that prints "Exception in tform1" with the exception keeps the form alive. Catching each step on its own would only let later steps run against null fields. The edge case is that afterwards the navigator and the fields still read from a table that may have no row loaded. Those reads probably need a look to make sure they handle an empty table1.

Separately, the handler that checks bitbtn1.Default() sets modalresult to 9 and returns without closing anything. Calling hide() before the return makes the default button dismiss the form. A test should check that construction finishes when the data source is unavailable, and that the default button hides the form with modalresult 9.